Two problems in the editor. When the list of timed texts scrolls, a reused row's range bar still shows the previous text's start and end. Dragging it then writes times based on the wrong range into the text now in that row. Also, after the activity is paused and resumed, the video stops playing when the preview's GL surface is created again. On a device this happens because the player is driven through an invalid state. Each row should show and edit its own text's range, and playback should continue after a resume.

Today `TextAdapter.onBindViewHolder` sets only the row's message and its click listener. A recycled holder's `rangeSeekBar` keeps the selection it had for its last item. So when a row is bound to a different text, the bar shows the old range. A drag then moves from that stale position and stores times that have nothing to do with the bound text. The fix is for the bind to set the bar's selected max and min from the item's `endTime` and `startTime`. I set the end first. Probably the bar keeps min at or below max, so setting the start first could clamp it against the old end. A test can bind the first visible holder to the second text directly, as a scroll would, and drag that row's bar to the far end. It should then check that the second text's start is unchanged and its end lands near 2000 within 100.

For the preview, the renderer's `onSurfaceCreated` runs again whenever GL gives a new context, for example after a pause. It probably re-runs player setup that is only valid once, so a real `MediaPlayer` rejects the call and playback stops. Robolectric's default player shadow does not enforce states, so the test switches it to `InvalidStateBehavior.EMULATE` to act like a device. The fix belongs in the video view's renderer and its player handling, which still needs a look. Only the surface should be rebuilt on a new context, without putting the player through calls its current state forbids.

The test reaches the private `mRenderer` field through `ReflectionHelpers`. It calls `onSurfaceCreated` twice and asserts that `isPlaying()` is true after each call. The first call covers startup, and the second covers the recreated context.